The accessor that returns the currently loaded level file's offset is still called getScale, and the field behind it is called scale. That name says nothing about what the value is. Callers that reload a zone from the current level read as if they were passing a scale factor. The accessor should be named for what it actually holds.

When DialogScreen loads level metadata it stores fileOffset into a static field named scale. getScale() hands that value back. AnimationEngine passes it as the first argument of DialogScreen.loadLevel in two places. One is restoring saved companion state, where the zone comes from findZoneAt on companion.centerX and companion.bottom. The other is the "Loading game from level data" branch, using player2's position. The debug string in DialogScreen even labels the value "level file", so the misnaming is plain. It also sits next to scaleStep, which is easy to confuse with it. I am renaming the field to levelFile and the accessor to getLevelFile, and updating every caller, including DialogScreen's own new-area reload.

This is a rename only, so behaviour must stay identical. The same stored offset still flows into loadLevel. I still need to search the whole project for any remaining getScale or scale references so nothing is left unconverted. Alongside this I am renaming elapsed2 to hurtUntilTick. The comment says opcodes 3, 39 and 45 set it to animTick + 20, and the field is cleared once animTick passes it. A test should confirm that loading a save and entering a new area still reload the same level zone as before.